The search result screen's view binding still locates several views by hard-coded numeric ids: the product list, the sort controls, the empty-result keyword labels, and the search bar, clear and filter click targets. Those numbers only work while they happen to equal the ids the build generates for the layout. Once resources shift, the required-view lookup throws and the screen fails when it opens. Every binding should refer to its view by resource name, so it follows the layout through rebuilds and a missing view shows up when the project is built. Other binding classes need the same treatment.

Right now `SearchResultActivity_ViewBinding` is inconsistent. Some bindings already go through symbolic ids: `R.id.refresh_layout`, `R.id.ll_null`, `R.id.complex_sort_lv`, `R.id.search_hot_keys_layout` and `R.id.hot_search_tag_layout`. The others pass bare integers to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those are `productRecycle`, the three complex-sort views, the two empty-keyword text views, and the three click-only views. The comment above them says it directly: the integers are matched as they stand, and if they differ from the layout's generated ids, the lookup throws. Nothing ties those numbers to the layout. Any change to the resource set can renumber ids, and the failure only appears at runtime, as an exception while the activity binds.

The fix is to replace each literal with the `R.id` constant for the view it was meant to find. I could instead check the numbers against the current generated ids and leave them in place. That fixes today's build and breaks again on the next resource change. The symbolic form costs nothing, matches the bindings already in this class, and turns a missing id into a compile error.

The main risk is choosing the wrong name. I can't assume the resource name matches the field name. In the QualityFm binding, `scrollView_SV` maps to `R.id.my_sv` and `container_LL` maps to `R.id.fm_quality_container_ll`. For this class I have to confirm every target against the activity's layout. The field-backed views look like they use their field names as ids: `productRecycle`, `complexSortLayout`, `complexSortTV`, `complexSortBg`, `searchEmptyKeywordTV` and `searchEmptyKeywordTipTV`. The click-only views have no field to go by, so I need to find the right views in the layout. They appear to be `searchViewLL`, `complexSortClearLayout` and `filterView`.

Four of these views need extra care. `complexSortBg` is both a field and a click source, and it is kept in `viewandroid` so unbind can clear its listener. The three click-only views are kept in `viewandroid1` through `viewandroid3` for the same reason. Only the id argument changes for these. The debouncing listeners and the holder fields stay as they are. I also need to look at the activity's `onClick`. If it switches on view ids, each of these views must still land on the right branch once the ids come from `R.id`.

This class already uses `R.id` for its other bindings, so `R` should resolve without a new import. The sibling binding classes that had only numeric ids do need an import of `com.prisavex.fx.R`. That applies to QualityFm, QSearchProductActivity and the MyCommentAdapter holder, and probably to other binding classes I still have to go through. The MyCommentAdapter comment also says its ids must stay in step with the `@BindView` annotations on the holder. So wherever annotations exist, the names I choose must agree with them.

A test should inflate the search result activity's real layout and run the binding. It should check that no required-view exception is raised and that every bound field is non-null and of the declared type: RecyclerView, RelativeLayout, TextView, and the generic view for `complexSortBg`. It should then click the background, search bar, clear layout and filter views, and assert that each one reaches `onClick` with the expected view id. Finally, calling unbind should leave none of those listeners attached.